The logging helper in com.torbedor.iReader.tools is known as LOG, an all-caps name that reads like a constant and clashes with Java naming conventions. Callers across the codebase, including ChapDownloadTask's cancel path, should use the renamed helper class so logging stays consistent and the build keeps compiling.

ChapDownloadTask imports com.torbedor.iReader.tools.LOG and calls LOG.e when it cancels each non-null child in mReadOrderTasks. It logs the child's index and simple class name, then calls item.cancel(). The helper is being renamed across the project, the same way APP becomes AppState elsewhere, and the old name will probably stop existing. So any leftover reference breaks compilation. I could keep a deprecated LOG shim that forwards to the new class. That would leave two names for the same thing, though, and the other callers are all being moved anyway, so a direct swap is cleaner.

Here that means changing the import and replacing LOG.e with LogUtil.e. The message text and the cancel behavior stay the same. I still need to check that LogUtil keeps both the lowercase e(String) overload and the uppercase E/I variants other files call. There is nothing behavioral to test. A successful build, with no remaining LOG references project-wide, is the real check.